AddFriendActivity no longer matches the permission helper it relies on. Its callback overrides have names like a menu click and a generic error, not the outcome of a permission request. It also builds the camera permission list and passes it in the old vararg form. The screen should follow the current permission API, so that a granted camera request opens the QR scanner and a denied one shows the "no permission" toast. Otherwise the scan button and the contacts entry stop working, and the code keeps misleading readers about when each callback runs.

Today the scan button calls permissionUtils.requestPermission with request code 8000 and the camera permissions from PermissionGroups.getCameraPermissions(), spread as varargs. The PermissionCallback built in createPermissionUtils overrides onItemSelected, which starts the scanner or the contacts flow by item id, and onError, which shows R.string.no_pawr_nouse. onRequestPermissionsResult forwards the result to the helper so it can dispatch to those callbacks. The helper's contract is probably moving to grant and deny names with an array-taking request method, so these overrides and the call no longer line up with it.

I'll keep the structure and just follow the API. onItemSelected becomes onAllGranted and onError becomes onDenied, with the same bodies and parameters. The request goes through requestPermissions with the array from PermissionHelper2.getCameraPermissions(). The array is passed directly, so the spread operator goes. The import changes to match. I could keep a local shim that maps the old names onto the new ones, but that keeps the misleading names alive in the one place readers look. The comments that mention the callbacks have to be updated too, because they explain why forwarding and the 8000/9001 codes matter.

Some things stay the same. Request code 8000 still means the scan, 8001 still means contacts, and the scanner must still start with 9001 so onActivityResult picks up the result. The contacts branch in the when block is untouched. It probably leads to the phone contacts screen, which expects to open only after the permission is granted. Any other caller of PermissionGroups or the old callback names still needs a look. A test should check three things: granting the camera opens the scanner with 9001, denying it shows the toast, and the forwarded result reaches the right callback.